The observers behind the More screen use generic names such as obj and bool. That makes it hard to see which navigation flag each one reacts to. ConsentNavObserver should name its parameter and its cast value after what they mean: the received value and the gotoConsent flag. Behaviour must not change.

ConsentNavObserver.onChanged takes an Object called obj and casts it to a Boolean called bool. It checks bool for null under the label "gotoConsent" and returns early when the value is false. Only a true value goes on to find the NavController for the MoreFragment. The label passed to checkNotNullExpressionValue already says what the flag means, but the local name hides it. This is the same pattern I am cleaning up in the profile, login, IxmeRex and hotline observers. I rename obj to value and bool to gotoConsent so all the More-screen observers read alike.

This is a rename only. I keep the label string "gotoConsent" as it is, because it is the text of any null-check failure. The early return for false also stays, and so do the cast and the order of the checks. A test should confirm that true still leads to navigation and false still does nothing.